On launch, the Loading screen hands off to baseTab, but the start test only checks that baseTab and the first-run Me screen open. It never checks that Loading stops there. If Loading's fallback timer fires later and starts baseTab a second time, the user sees a duplicate home screen and nothing catches it. The test should show that after Loading's fallback time passes, no further activity is started.

The launcher test today calls Phone.launch(). It takes baseTab and then Me from Phone.next() and checks that Me carries the "first" extra of 1. After that it goes on to alarms and services. Loading probably has two paths to baseTab: one it takes normally, and a delayed fallback on the main looper. A second start could come from that fallback, and the test would never see it, because it never advances the main looper past that delay. I want the test to pin down "hands on to baseTab once", and I'll change the javadoc to say so.

I'll move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(8)), 8 seconds being Loading's fallback time. Then I'll assert that the application shadow's getNextStartedActivity() is null. Checking the application, not just the Loading activity, catches a start from any context. This has to happen after the two Phone.next() calls have taken baseTab and Me, so those expected starts don't count. Idling the looper could also run other delayed work from baseTab or Me. That is acceptable as long as none of it starts an activity, and the assertion would flag it if it did. The alarm count of 3 and the service checks that follow should be unaffected, but I'll confirm nothing scheduled on the looper changes them. If the fallback timer in Loading turns out not to be cancelled once it has handed off, Loading needs a fix, and this test is what should catch it.